The stylus recognition worker relies on the default-playback UI task for pure geometry helpers: it parses rectangle strings for display and text bounds, and it computes per-character rectangles for gesture-to-text mapping. This couples stylus handwriting logic to an unrelated playback task. The result is a confusing dependency, and the stylus code cannot evolve or be tested on its own. The rectangle parsing and character-rect computation should live in a stylus-focused helper that the worker uses directly. Behavior must stay identical: the same freeform scaling, the same special-text-view detection and the same start/end character rectangles.

Right now `StylusRecognizeWorker` calls `PlayDefaultTask.parseRect` in three places. Two of them parse the string from `StylusReflectUtil.getDisplayBounds()` to build `targetDisplayRectF` for freeform-mode scaling: one inside the `isInFreeformMode` check and one in the `mFreeformBound` check. The third parses `StylusReflectUtil.getTextBounds(downPoint.y)` for the special-text-view check. The worker also calls `PlayDefaultTask.computeCharRect` twice to get `startRect` and `endRect` from `textBoundsInfo`, the gesture points, indices and the matrix translation. None of this is about playing anything by default. Importing `PlayDefaultTask` only for these helpers ties the stylus pipeline to that task's class and whatever it drags in.

I want to move both helpers into a small stylus-oriented utility, `StylusRectUtils`, in the same `ui.task` package. Then the worker imports that instead of `PlayDefaultTask`, and every call site changes only its receiver. I'm not wrapping the existing functions or adding a delegating layer. That would keep the dependency alive under a different name. I'm also not inlining the parsing into the worker, because `computeCharRect` is substantial and the parsing is used at several sites.

The signatures and semantics have to carry over exactly. `parseRect` is called with a `String?` at the text-bounds site (`textRectStr as String?`), so the nullable input case has to keep behaving as before, probably returning an empty or default Rect. `computeCharRect` returns a nullable `RectF`, and the worker assigns it to `var startRect: RectF?`, so a null result must still be possible. Other callers of these helpers in `PlayDefaultTask` or elsewhere still need a look. They should either point at the new utility or keep working, and leftover duplicates in `PlayDefaultTask` should probably be removed.

Tests should pin `parseRect` on a well-formed bounds string, on malformed input and on null. For `computeCharRect`, they should cover in-range and out-of-range indices, and check that nonzero matrix translation shifts the result as before. Ideally the outputs are compared against the previous implementation's outputs for the same inputs.